When a VAST response carries more than one ad, each ad should describe only itself. Today every ad parsed from a multi-ad answer seems to pick up the first ad's title, and its creatives, impressions, error URLs and price are drawn from the whole document. That breaks durations, reporting and tracking for every ad after the first. Each ad should keep its own title, creatives, impressions, errors and price. A regression test should cover a VAST answer that holds two ads.

The Ad constructor gets its fields by running XPath queries against the ad's element: the title, the Linear creatives, Impression and Error URLs, and the Extension Price. Every query starts with "//". With the Ad element as context, "//" still searches from the document root. So when a response holds two inline ads, the title query returns the first AdTitle in the document for both ads. The creative, impression and error lists of each ad gather entries from every ad, and the price node is the first one in the document. The code comment even says the search covers the whole document. The fix is to prefix each expression with "." so it searches only under the ad's element. That is the smallest change and leaves the Xml helper alone. I prefer it to walking child nodes by hand, because the paths keep their current form. I will reword the title comment to match.

I want a test that parses a VAST document holding two inline ads with different durations and impression URLs, and then checks each ad. The first ad's duration should be 10 and the second's 5. The second title should be "second", and the second ad's impressions should hold only its own URL. Without the fix, the title check fails, the impression set gains the first ad's URL, and the durations probably come from the wrong creative. I will put the test next to the other SpotX tests and build the markup with a small helper. I will compare impressions as a set so their order does not matter.